Supervisor accounts currently get no enterprise directory tab in the main screen. The line that would put it into the middle tab is commented out, so supervisors cannot browse the enterprises they oversee from there. Restore that tab for supervisors and cover it with a test. The test should check that the directory shows a total, groups entries under letter headers, jumps to a letter from the side index, and narrows by city, county and enterprise type. It should also check that the notice and search entries open the right screens and that the letter overlay is cleaned up when the activity goes away.

In `MainActivity.addPages`, the supervisor branch for the middle tab is commented out. The home and exam lines next to it are commented out as well. So a supervisor session only gets the rank page (when `homeAndRank` holds) and `MineErpFragment`. `ErpFragment` already exists, but nothing creates it, and the existing tests never reach it. I want to turn that single line back on so supervisors get `ErpFragment` on `rbMycourse`. I will leave the home and exam lines as they are. The other pages keep their conditions.

Since the fragment has been unused, I don't trust it yet. The test should drive it through `MainActivity` rather than hosting it alone. That way it also pins the tab wiring. With the home line still commented out, `ErpFragment` should be the first fragment for a supervisor. The test can take `getFragments().get(0)`, assuming the test backend logs in as a supervisor, as the existing `MineErpFragment` tests probably rely on. The list, the enterprise names, the address names and the unread notice badge all load asynchronously. So the test must wait on all of them through `TestBackend.await` before asserting anything: two entries, "共2个企业", and a badge with a positive count. Rendering adapter row 1 should show an "X" letter header, which proves the grouping.

For the letter index I call the `letterListView` listener directly rather than faking touches. "A" has no group, so the overlay must stay invisible. "X" must show the overlay with "X" and select list position 1. The filters carry the edge cases. Tapping the county before any city must toast "请先选择市区". After picking "临川市", the county list probably loads asynchronously, so the test waits for a showing `BottomListDialog` before picking "西城区". That should leave only "鑫源化学品经营部". Adding the "生产企业" type should then empty the list and switch the total to "暂无企业". The notice entry must start `NoticeListAc` and the search box must start `ErpSearchActivity`. Last, the overlay view has a parent while the activity lives and none after `controller.destroy()`. That catches a leaked window view.

Every filter step repeats the same pattern: assert the latest dialog is a `BottomListDialog`, then click an option inside its decor view. I'll pull that into a small static helper in the test class. I'll also use it in the existing staff position test, which today clicks "一般从业人员" without checking the dialog type. That tightens the older test as well.

The test reads fairly deep into the fragment: `mBinding`, `erpBeans`, `enterpriseNames`, `addressNames`, `adapter`, `overlayView`, `overlayText`, and the letter view's `listener`. The test class sits in the search activity's package, not `erp`, so these members need to be reachable from there. That still needs a look, and some may need their visibility widened. The binding is cast to `AbstractCityListBinding`, which I should confirm is the layout the fragment inflates. The test backend also has to serve exactly two enterprises, the city and county lists, and a type filter that yields nothing. I need to check that its fixtures match these names.

A test for the tab could stop at "the fragment exists". I'd rather cover the whole flow, because this code path has been dormant and each part (grouping, index, cascading filters, navigation, teardown) can fail on its own.